The privacy consent sheet that opens after sign-in does not go through the onboarding save flow. It is built with the generic update presenter. The onboarding saver it should use is written against a view type and methods that the rest of the onboarding code does not provide. A user who signs in with an unanswered privacy consent should be able to answer it and tap Continue. The answer should then be stored and the home screen should open. If the server refuses the save, the error screen should open and nothing should be stored.

Today `OnboardingLoadConsumer` holds an `OnboardingConsentPresenter2` and calls `saveConsents(list)` on it. When there is no "Onboarding" short-circuit, it casts `presenter.mPresenter` to that same type before fetching the remaining consents. `OnboardingConsentPresenter.saveConsents` makes the same cast. Its own comment says any other attached view throws `ClassCastException`. `ConsentIntentFactory` attaches an `OnboardingPresenter`, and it hands the privacy sheet a `ConsentUpdatePresenter` anyway, so the onboarding saver is never reached. The consumer also calls `DetailsViewFactory.createTransformer` with an `Action2`, and `consentRepository.fetchConsents()`, which the repository does not offer yet. The transformer call probably has to become `DetailsViewFactory.create` with an `Action`.

I want the real view type throughout. `OnboardingLoadConsumer`, `ConsentListConsumer` and the saver should all type the view as `OnboardingPresenter` and hand it the list through `showConsentList`. I still need to check that this method exists with that signature. I prefer this to keeping a separate view type, because the factory only ever builds `OnboardingPresenter`. The factory's helper should take the saver as a parameter, so the privacy sheet gets an `OnboardingConsentPresenter` while the simplified and notification screens keep `ConsentUpdatePresenter`. The repository needs a fetch of the onboarding consents still to answer, keyed by the current user id.

Some behaviour stays as it is. The view is still read from the presenter at delivery time rather than the one captured at construction. The "Onboarding" case with no load running still gets an empty list without a fetch. Fetch errors still go to `ActionErrorConsumer` and save errors to `SaveErrorConsumer`. A test should sign in with an unanswered personalised-offers consent, select it and tap Continue. It should check that the home opens and the answer is stored as true. A second test should make the server refuse the save and check that the error screen starts and no answer is stored.